The session-event logging path in DelegateAdapter takes an untyped object, casts it to an unclear type and serializes it through an opaque helper, so the payload format is unknown and wrong inputs fail only at runtime. Session events should be encoded as readable JSON with a typed signature. The share-card dismissal handler also needs to clear the delegate's current dialog and busy fields.

Right now apply(o: Any?) casts its argument to z_2, runs it through A_2.b_3.o to get a string, logs that string and returns its UTF-8 bytes. The cast turns a wrong argument into a runtime failure. Nobody can tell from reading the code what the logged or sent string contains. I want the method to take a SessionEvent and return a ByteArray, with the string built by a plain encoder. That encoder writes the event type name, the session fields (sessionId, firstSessionId, sessionIndex, eventTimestampUs) and the application info (appId, deviceModel, osVersion) as a JSONObject. It lives in the companion of the Observer2 interface, which declares this same apply signature. The log line and the UTF-8 conversion stay the same. The old A_2/z_2 imports go and SessionEvent comes in. DelegateAdapter probably has to implement Observer2 for the override to line up, and I still need to check that.

In the dismissal handler, the code currently clears dialog and showing on ShareCardFlowDelegate. I'll point it at shareDialog and busy, which are probably that class's current field names, and still reset both together. A test should feed a known SessionEvent through apply and check that the bytes decode to JSON with exactly those keys and values. A second test should confirm that dismissal leaves shareDialog null and busy false.